When the Capacitor wrapper rebuilds its bridge for a different url, a push notification that arrives afterwards reaches the page more than once. The bridge built earlier is never torn down, so its native-app plugin keeps listening for notifications alongside the new one, and every notification is delivered again for each bridge ever built. The page then sees duplicate notification events, such as the same approval order showing up twice. After a bridge rebuild, each notification should reach the page exactly once, with the payload still free of the push service's internal keys.

Right now `createBridge` in `CapacitorWrapView` replaces `this.bridge` with a freshly built one and drops the old reference without destroying it. The native-app plugin subscribes to the application's `notifyVM` through `observe(owner, observer)` with the activity as the lifecycle owner. The activity stays alive across a rebuild, so the old plugin's observer is never removed. Every bridge built for another url adds one more observer, and each of them pushes the notification into the same WebView through `evaluateJavascript`.

The fix has two parts. First, `createBridge` destroys any existing bridge before building the next one, so the old plugins receive their destroy callback. Second, the native-app plugin overrides `handleOnDestroy` and removes its observers from the view model. For that, `NotifyViewModel` needs a `removeObservers(owner)` that passes through to the live data. I considered a guard that skips observing when an observer is already registered. That would hide the problem without fixing it, because the old bridge would still exist with its plugins attached. Scoping each bridge's lifetime properly is cleaner. There is a catch: `removeObservers(activity)` removes every observer tied to that activity, not just this plugin's. That is acceptable only because the old bridge is destroyed before the new bridge's plugins register. I should still check whether other code observes `notifyVM` with the same activity. I should also make sure the cast to `LiveBosApplication` tolerates other application types, which the safe cast does.

For the test, Robolectric's `ShadowWebView` only remembers the last evaluated script, so I cannot count deliveries with it. I will add a small shadow, applied through `@Config(shadows = ...)`, that records every script passed to `evaluateJavascript` and then calls the superclass. The existing test, `notificationReachesThePageWithoutThePushServiceKeys`, keeps its current checks on `orderId` 42 and the absence of `fe_ts` and `channel_name`.

After those checks, the test walks up from the WebView to find the `CapacitorWrapView` and calls `initBridge` with another url. It asserts that the call returns true, then clears the recorded scripts. It delivers a second notification with `orderId` 43 and waits until some recorded script contains it. It then idles the main looper so any duplicate delivery would have time to land. Finally it asserts that exactly one script contains `"orderId":"43"`.